The timer callback parameters in the recording screen and its listener interfaces are misnamed. `MyCountTimeTextViewListener.onTiming` reports elapsed recorded seconds, and `MyCountTimeMediaRecorderListener.onCountTimePeriod` reports remaining seconds. Both still call the value `millisUntilFinished`, and an inline comment in the recording UI repeats the mistake. The light-show `CountDownTimer.onTick` takes a bare `l`. Rename these so each name states what the value really is and its unit. Without that, readers misread the icon blinking logic and may misuse the values. Behaviour should not change.

The interface Javadoc says what each callback carries. `onTiming` fires every second with the number of seconds already recorded. `onCountTimePeriod` fires every second with the seconds left. Both parameters are still called `millisUntilFinished`, though. In the recording UI, the `onTiming` override picks between `img_recording` and `img_recording2` by checking whether that value is even or odd. The comment above it talks about a "remaining millisecond count", which is wrong on both the direction and the unit. The parity check works because the value steps by one each second, so the icon alternates. The code is right and only the names mislead.

I'll rename the parameter to `elapsedSeconds` in `MyCountTimeTextViewListener` and `secondsUntilFinished` in `MyCountTimeMediaRecorderListener`. The overrides here will match, and the comment will say "elapsed second count". Changing the Javadoc or the values instead would be the wrong fix, since the docs already describe what callers rely on. In the light-show timer, the value really is Android's milliseconds-until-finished, so `onTick(long l)` becomes `onTick(long millisUntilFinished)`. Its body and the 100 ms interval stay as they are.

Java parameter names are not part of a method's signature, so every implementer keeps compiling. Other implementers in the project probably still use the old name and are worth renaming for consistency. No test should see any difference. At most, a check that the icon alternates on consecutive `onTiming` values would confirm the parity behaviour is unchanged.